In the health screens, input that passes the "not empty" checks but cannot be read as a value is not caught cleanly. In the BMI calculator, a height of just "." should be treated as a missing height: the field shows "Please enter your height" and no BMI value appears. When adding health details, or saving an appointment, a date the app cannot read (for example "abc") should show an "Invalid date" message and save nothing, with no further dialog opening. Users make these typos, and the screens should respond with a clear message instead of failing or misbehaving.

The health forms already check for empty fields. The BMI calculator flags the height and weight fields with "Please enter your height" and "Please enter your weight" and leaves the BMI value blank. The add-details and appointment forms flag an empty date with "Please enter the date", and no dialog opens. Those checks only look at whether a field has text. A lone "." in the height field, or "abc" in a date field, gets past them. The code then probably tries to parse the value as a number or a date and has nothing in place for when that fails.

For height, I want the same outcome as an empty field rather than a new message. A "." is no height at all, and reusing "Please enter your height" keeps the calculator's feedback consistent. Restricting what can be typed into the field is not enough, because "." is a legal keystroke for decimal input. For dates, the fields can be typed into as well as picked, so the save paths must cope with text that does not parse. A short "Invalid date" toast fits, since the date is present but unreadable. The save must stop before the confirmation dialog opens or any row is written. The appointment form's other fields should hold valid values, so the date is the only thing that blocks the save.

The tests should pin down four things across the cases: the error text on the height field, the empty BMI value, the "Invalid date" toast, and that the latest dialog is unchanged. In the appointment case, choosing the time probably opens its own picker dialog. So the test should capture the latest dialog again right before pressing save, or the same-dialog check would compare against a stale one.